The ELS event callback still uses unclear helper names that other code has since renamed. These are an opaque exception class thrown for unknown close reasons, a runnable for background registration, and the accessor on the shared connection manager's lock. The callback should use the clearer names so it compiles and reads plainly, with its behaviour unchanged.

Today, when a close event arrives with a reason outside the four known ones, the callback throws `f0_2` before any state changes. That name says nothing about why it fails. Once the reason is matched, it calls `ElsConnectionManager.sharedLock.get().disconnect()` so the shared manager drops its session before the channel is marked down. On connect it spawns a thread running `TaskRunnable(8, channel, context)` for registration. The helpers these refer to are being renamed elsewhere. The unmatched-case exception becomes Kotlin's `NoWhenBranchMatchedException`, the runnable becomes `map.navigator.DelayedTask`, and the lock's accessor becomes `getConfig()`. The callback has to follow those names or it won't build.

I keep this to substitutions. The throw stays in the default branch, before any state changes, and the disconnect still runs before the channel is marked down. The constructor arguments (8, channel, context) and the new-thread start are unchanged. I still need to confirm that `getConfig()` returns the same manager instance `get()` did, and that `DelayedTask` takes the same signature. A test should check that an unknown close reason throws `NoWhenBranchMatchedException` and that a known reason disconnects the shared manager first.